The bootstrapper hands the key/pin handler the wrong data: the key bytes and pin index do not come from the stored read key and its count on the authorization. The handler needs the actual read key and read-key count. Device scanning before connecting should also keep working.

Right now the bootstrapper builds `KeyPinHandler` with `ii.deviceOnline()` as the key bytes and `ii.pinIndex` as the index. Neither is where the read key lives. `Authorization` is being changed so that `sharedKey` holds the read key as a `byte[]` and `lockStateCode` holds its count, defaulting to -1. So I pass `ii.sharedKey` and `ii.lockStateCode.toInt()`. `DeviceStateUpdater.checkReadKeyCount` compares against the same field, which keeps both consumers agreeing on one count. I could add a separate count field instead, but then the updater and the handler could drift apart.

There are edge cases. Before any read-key result arrives, `sharedKey` may be null and the count is -1, so the handler's handling of a null key and -1 still needs a look. The count is a signed byte, so values above 127 would come out negative after `toInt()`. That probably doesn't occur in practice, but it is worth checking. The MAC-less path now calls `DeviceScanner2.scan(ii, 10L)`, probably following a rename in the scanner, so I should confirm it still blocks until the address is filled in. Other readers of `pinIndex` or of the old `long sharedKey` need updating too. A test should check that a connected device's `KeyPinHandler` receives exactly the stored read key bytes and count, including the -1 default.